The JsonResponseListener callbacks across the app name their parameters inconsistently: message/ctx, data/gsonContext, paramString. This makes it hard to tell which string is the JSON body and which is an error text. Every implementation should use the same descriptive names for readability.

In this fragment, the anonymous JsonResponseListener calls its onSuccess parameters message and ctx. Its onFailure parameter is also called message. So "message" means the JSON payload in one method and the failure text in the other. Elsewhere the same interface gets data/gsonContext or paramString/gson. None of this changes behaviour, but it does obscure what is passed. I'll use json and gson for onSuccess and error for onFailure, the same everywhere. In this file that means renaming the parameters and the two uses inside the fromJson call. The TypeToken, the null/empty check on items and the dataLoaded handling stay exactly as they are.

The same rename has to go through every other listener implementation, since a partial pass leaves the inconsistency in place. That covers the standalone callback classes, SearchFragment, IntelligentReplyFragment, PrivateSubscriptionFragment and BannerFragment. The interface's own declaration probably wants the same names too; that still needs a look. This is a pure rename, so no new test is needed. Existing behaviour, including items possibly becoming null, should stay unchanged, and a compile is the main check.